MultiTypeTask reaches the SDK instance type and the logging helper only through unclear short names: `c0_2`, `g_2.c`, and a field `d` on the instance. That makes its in-app display and request paths hard to read, and hard to line up with sibling classes that are also moving to readable names. I want this class to refer to the SDK instance, its logger and the defaulting log call by descriptive names. Behaviour must not change: the same log levels, masks, message lambdas, error dialogs and return values.

Today MultiTypeTask stores an SDK instance of type `c0_2` in `second` for its kind-0 and kind-5 constructors. `displayInApp` and `executeRequest` cast it back and log through `g_2.c(instance.d, level, throwable, logData, message, mask)`. `displayInApp` logs at level 0 with mask 7 before each step: resolving the module through `w_2.b`, returning early for "SELF_HANDLED" payloads, reporting a null view with the draft-id dialog, the orientation mismatch, and a missing top activity. `executeRequest` logs at level 1 with mask 4, but only when `request.g` is set, and then returns `k(-100, "")`.

The trouble is readability. `c0_2`, `g_2`, `.c` and `.d` say nothing about what they are. Other places that take the same instance, such as the interceptor chain holder and `w_2`, are switching to `core.model.SdkInstance`. This class has to follow so the types still line up. `w_2.b` and `w_2.a` will take `SdkInstance` and the chain's `sdkInstance` field changes type, so passing the old type would stop compiling. So I use `SdkInstance` in the two constructors and in both casts. I call `Logger2.logWithDefaults` on `instance.logger`. I also change the two imports.

I could have kept the short names and added aliases or comments. That leaves two vocabularies for one thing while the neighbouring files move to the new names. A mechanical rename keeps every argument in place: the levels, the masks, the null throwable and logData, and the lambdas `InAppLogLambda(this, payload, 0)`, `nl.c_2(this, 14..17)` and `rn.r_2(this, 6)`. That makes it easy to check that nothing else moves. I am not touching the branch order, the ClassCastException on a self-handled payload that is not an `r_2`, or the silent return when `z_2.e()` is null.

One related change sits in `Logger2`. The `message` parameter of `log` and of the defaulting companion call widens from `() -> String` to `() -> Any?`, and the result goes through `toString()` before it reaches the adapters. The lambdas passed here probably aren't all typed as returning String. `InAppLogLambda`'s file also loses its `Function0` import, so it probably becomes a plain Kotlin function type. For lambdas that already return a String, the text the sinks get is the same. A null result would now come through as "null". I should check whether any caller can actually return null.

Edge cases: `w_2` keys its module map by the instance, so lookups depend on the instance's equals and hashCode, not on its declared name. The rename alone shouldn't change which module comes back, but that relies on the class itself being unchanged apart from its name, which still needs a look. The casts `second as SdkInstance` throw under the same conditions as before, as long as every constructor caller passes the same object. Other callers of `g_2.c` or `.d` across the project also have to move to `Logger2.logWithDefaults` and `.logger`, or the build breaks.

A test should check that `displayInApp` still routes each branch to `instance.logger` with level 0 and mask 7. It should show the exact dialog texts for the null-view and orientation cases, including the draft-id from `third`, and show no dialog when there is no top activity. For `executeRequest`, a throwing interceptor should give the `-100` response, with a level-1 log only when `request.g` is true.